When a patient's records are printed, the birthdate and registration date lines do not always match what the patient tab shows. In the local edition, dates kept as text rather than as a picked date come out as whatever the raw millisecond value formats to, which is probably an epoch date. The printed record should show each date exactly as the patient tab does. A printout that disagrees with the screen is confusing, and it puts a wrong birthdate on paper.

In the print listener, the patient section formats `birthdateMillis` and `registrationDateMillis` through `dateFormatter.formatDate`, with the second argument false for the birthdate and true for the registration date. Nothing else is considered. A patient whose dates exist only as stored text has millisecond fields that are zero or near zero. Those fields still get formatted, so the print disagrees with the patient tab, which probably falls back to the stored text.

I want the print to use the same rule the tab uses. For the birthdate, format the millis when they are non-zero, and otherwise print the stored text. For the registration date, format the millis only when they are at least 31556926, and otherwise print the stored text. I am matching those conditions to how the tab decides, rather than inventing a shared threshold. A single "is zero" test would treat a registration date just above zero as real and print a bogus early date. The fallback needs a source, so `LocalPrintDocument` has to read the `_birthdate` and `_registration_date` columns into `birthdateOld` and `registrationDateOld` while it loads the patient. I still need to check the Firestore path. There the old fields are probably never filled, so the fallback is probably null for a patient with no millis, and I should confirm what that prints.

The test should make the print and the screen agree on the same patient. I will create a patient, pick a birthdate in 1985 through the date picker, save, and reopen the patient. Then I read the text the birthdate field displays, print through the local document, and assert two things. The displayed text contains 1985, and the PDF contains the birthdate label, a space, and that exact text followed by a newline. Taking the expected text from the tab avoids hard-coding a date format.